The click and menu action classes implement an unclear interface, X3.a_2, through a method named a(). Kotlin code and other callers that expect a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, so wiring them into UI callbacks needs no adapter.

SettingsAction and its siblings (FlagResetAction, SearchChip, PlaylistAction, TrackAction and others) implement X3.a_2 and run their work in a(). Several switch on a variant or mode, most call into MusicViewModel, and they return Unit.INSTANCE or a function result. The interface name tells a reader nothing, and the classes cannot be passed where a Kotlin () -> Unit lambda is expected. I will have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will not write a wrapper around X3.a_2, because that keeps two calling conventions side by side. The bodies and the return values stay exactly as they are.

Anything that calls a() directly has to move to invoke(). TrackMenuAction does this when it delegates to DownloadToastAction, and other call sites probably exist and still need a look. Every place that declares or casts to X3.a_2 for these objects has to be checked too. A test should show that invoking each action through Function0 gives the same side effects and return value as before, for example that SettingsAction keeps its per-variant behaviour.